The second live-interactive video style has no test coverage. When a channel in the "vodlive" module opens in that layout, nothing checks that it shows the five tabs 节目单, 聊天室, 主持人, 直播主题 and 公告. Nothing checks that the channel's stream plays, or that the notice tab carries a "new" badge. The badge should disappear once the notices are opened and should stay hidden on later visits. Without a test, any of these behaviours could regress silently, so we need coverage that fixes all of them in place.

The existing tests in LiveInteractiveTest cover the first interactive style and its download flow. There is nothing for the case where tapping a "vodlive" channel launches the fragment named "fragment.LiveInteractiveVideoTypeTwo". I want a small helper, openTypeTwo, that opens the module and waits for the channel list to reach three entries. It should click the first one, assert that the started intent names that fragment, and open it. The same helper can then be reused to simulate a second visit.

The test should check the tab strip under live_video_tag_layout. There should be five children with the expected labels, in order. The fifth child, the notice tab, should show its live_tab_lable badge as VISIBLE at first. I also want to confirm that the VideoPlayerBase inside live_video_detail_video_layout starts playing and that its play bean points at MEDIA + "live1.m3u8". After clicking the notice tab, the badge should go GONE and the notice text "节目调整\n本周六晚间新闻提前至18:30播出。" should appear somewhere in the window. The important edge case is persistence. A fresh openTypeTwo must find the badge already GONE, so the seen state has to outlast the first fragment instance. How the fragment stores that state still needs a look before I rely on it.

While I am in LiveInteractiveVideoTypeTwoFragment, I will drop its unused imports of ConvertUtils and DataConvertUtil. I use fully qualified names for the factory R ids and LinearLayout in the test to avoid adding imports. I wait on conditions wherever content loads rather than assuming that loading is synchronous.